In the second-kill product list, the countdown before a deal starts is shown on screen but never saved on the product itself, so whatever reads that product cannot tell how long remains. The product should always carry the current seconds left, reaching zero when the countdown finishes.

Today each row in SecondKillAdapter2 runs a countdown timer. On every tick it marks the bean not clickable with setIsClick(false) and recomputes the row colours. When the timer finishes, it tells onDealTitleClick.updateKillProductStatus(data, true) and calls notifyDataSetChanged. The remaining time is never stored on the Product, so after a redraw, or in any other code that reads the bean, the countdown value is lost. The bean already has a new_start_remain field with a setter, so I will keep it current rather than add a separate map of timers.

On each tick I store the remaining whole seconds. I round up with (millisUntilFinished + 999) / 1000 so that a partial second still counts as one, and the value does not drop to zero early while the timer is still running. In onFinish I set it to 0 before notifyDataSetChanged, so the redraw sees the finished state. I still need to check what updateKillProductStatus reads, because it runs before the reset. A test should confirm that 1500 ms gives 2, that 1000 ms gives 1, and that the value is 0 after finish.